The card actor's draw code, along with a few other widgets and stages, is cluttered with explicit casts that add nothing. Every width, height, half-size and offset passed to the batch is wrapped in a float cast, and some label texts carry a CharSequence cast. This makes the long draw lines hard to read and review, especially the badge and equipped-marker placement. I want these calls written plainly. Every card, badge, marker, mask and count label must render at exactly the same position, origin and size as it does today.

Today `EquipCardActor.draw` makes up to five `batch.draw` calls: the card texture, the trial badge, the optional bonus badge, the equipped marker and the tutorial mask. Each call passes its origin as `(float) (region.getRegionWidth() / 2)` and its size as `(float) region.getRegionWidth()`. The count text is placed with `(float) (offset + 102) * getScaleX()`. All of these casts are redundant. `getRegionWidth()` and `getRegionHeight()` return ints, the batch parameters are floats, and Java widens an int argument to float on its own. In the count-text expression, an int multiplied by the float from `getScaleX()` is already promoted to float.

The important detail is where each cast sits. In `(float) (w / 2)` the cast is applied after the integer division, so the half-size is already truncated before it becomes a float. Dropping the cast and writing `w / 2` gives the same truncated int, which then widens to the same float. For an odd region width the origin therefore stays at the rounded-down half, as it does now. The same reasoning covers the badge positions, such as `getX(Align.center) - (levelTexture.getRegionWidth() / 2)`. The division is still integer, and the subtraction from a float promotes exactly as the cast did.

I am deliberately not changing these to `w / 2f` or to float arithmetic. That would move the origin and the badge offsets by half a pixel on odd-sized regions. This is a readability cleanup, not a rendering change, so I keep the inner parentheses that preserve integer division and remove only the outer casts. I also leave the conditions untouched: the trial-badge check on `SaveData.getForeverCard(slot) == 0 && SaveData.getTemporaryCard(slot) > 0`, the `screen.extraB == slot && eqTexture != null` check for the marker, and the `getTeachStep() == 6 && slot != 2` mask rule. The literal offsets 60F, 75F, 5F, 110F and 156F stay as well.

The same cleanup belongs in the neighbouring classes that follow this pattern. `HeaderWidget` draws `wordImage` and `scoreIcon` with identical float-cast origins and sizes, and it gets the same treatment. Several stages call `Label.setText((CharSequence) "...")` on string literals, including `NicknameStage`, `FormationConfirmGroup` and `HelpStage`. A String already is a CharSequence, so those casts can go. It is probably worth checking that no other `setText` overload would be picked once the cast is removed. With a String literal, resolution should still land on the CharSequence version.

One edge case I checked is whether any cast was doing real work, such as forcing float division or avoiding int overflow. None does. Every removed cast wraps either an int that widens at the call site or an already-truncated quotient. The `offset + 102` sum is tiny, and it gets multiplied by a float either way. The `countFont`/`targetBatch` and `priceFont` logic is left as it is.

A good test records the arguments that reach `Batch.draw` for each texture, using a stub batch, before and after the cleanup. It should use a region with odd width and height so the truncated half-size is exercised. It should also cover both the trial-badge branch and the equipped-marker branch, and tutorial step 6 with a slot other than 2. The x and y values passed to the font draw for the count text should also match for both values of `offset`. Beyond that, it just needs to compile cleanly and look the same on screen.